Several methods across the app use meaningless local names: the wifi helper in AppCategory has `localWifiManager`, `i` and `j`, and elsewhere there are `f33`, `entenity`, `dd`, `mC` and `createHTTClient`. These make the code hard to read and review. Rename them to descriptive names without changing behaviour.

Today `tryEnablingWifi` gets the WifiManager from `getSystemService("wifi")` and holds it in `localWifiManager`. It keeps the result in a boolean called `i`, which starts true, and reads the state into an int called `j`. If `j` equals `WIFI_STATE_DISABLED`, it sets `i` to the result of `setWifiEnabled(true)`. It then returns `i`. None of these names says what the value holds. I want `wifiManager`, `enabled` and `wifiState`. I am keeping the logic as it is: the null check, the comparison, the true default when wifi is already on or the manager is missing, and the string service key. This is meant to be a pure rename. Switching to `Context.WIFI_SERVICE` would be a separate change.

The same cleanup applies in the other classes. `f33` becomes `savedFeed`, `entenity` becomes `entity`, `dd` becomes `versionText`, `mC` becomes `mContext`, the Message and reader locals get plain names, and the private `createHTTClient` becomes `createHttpClient`. That last one is private, but `onCreate` and `getHttpClient` call it, so I update those callers in the same class. Each rename has to reach every use in its scope or the code won't compile. Compiling is the main check. Existing behaviour should stay the same, including the wifi result when wifi is already enabled.